After a user signs in on the welfare page or claims a task's coins there, the coin count in the page's header stays at the old value until the account is reloaded some other way. The header should show the new balance right after those actions, both when the welfare page is a tab in the main screen and when it opens on its own screen.

UserViewModel today reloads the signed-in account only when onCancel() is called. It puts the result into AppState.userInfo and its userLiveData, and it updates userIdHolder when the id changes. Nothing calls it when the welfare page's sign-in or a claim succeeds, so the coin header keeps showing stale data. The welfare page already posts EventMessage codes, 112 for sign-in and 122 for claims, so I can listen for those instead of reaching into the fragment. I add an opt-in method, followWelfareCoins(), that registers the view model with EventBus if it isn't registered yet. A MAIN-thread subscriber calls onCancel() on those two codes. I don't register in init, because the reader and other hosts also use UserViewModel and shouldn't reload on every welfare event.

The isRegistered guard makes repeated calls harmless. onCleared unregisters so the bus doesn't leak the view model. I need to check that BasePresenter's own onCleared does nothing this override would skip. MainActivity and WelfareActivity have to call followWelfareCoins() and implement UserActionCallback. A test should do a sign-in or claim and then assert the reloaded user's score.